The global sound level lives in a static field on GameScreen called initialCount, with a comment calling it the initial value handed to the sound player at startup. In practice the menu reads and changes it as the live volume: left and right adjust it, the sound toggle zeroes or restores it, and the player scales its level from it. The misleading name makes this code hard to follow. It should be renamed to say what it holds, a volume from 0 to 5, with no change in behaviour.

Today MenuScreen2 treats GameScreen.initialCount as the current volume. The sound toggle sets it to 0 when turning sound off and to 4 when turning it back on. Left decrements it only while it is above 0. Right increments it only while it is below 5. Drawing shows the volume indicator only when sound is on and the value is above 0. Elsewhere, SoundPlayer calls setLevel with 20 times the value, and SplashScreen passes it to setVolume. So it is a live setting clamped to 0..5, not a one-off startup value, and the name and comment mislead anyone reading the code.

A pure rename to volume fits better than adding a separate volume field and keeping initialCount. Two fields holding the same value could drift apart. I'll keep the default of 5 and rewrite the comment as "音量: 0..5". Every use has to change together: the declaration in GameScreen, the menu's draw, toggle and left/right handling, SoundPlayer's setLevel call, SplashScreen's setVolume call, and the assertions in MenuTest. Nothing else in the logic moves. The existing test already covers the behaviour and only needs the new name. It should still check that the toggle gives 4, that two rights stop at 5, that six lefts stop at 0, and that turning sound off leaves 0. Any other reference to the old name would break the build, so the compiler will find leftovers.